In the story feed, a YouTube video glance opens on the article page, which shows only the glance's image, title and summary. The video is never played. A glance whose peek is a video and which names its video should open on a real video page that plays it, the same way ad glances already get their own pages. Glances of kinds whose pages are not in this build (web peek, native, live, fusion video), and ordinary articles, should keep falling back to the article page.

Today `createGlanceFragment` picks the page in two steps. `adPage` returns the IMA page when the bubble id is "IMA" and the mobile native ad page when it matches the GMA source id. Anything else gets an `ArticleGlanceFragment`. The fragment then receives the glance, its position and the autoplay flag as arguments. No branch looks at the peek kind, so a video peek ends up on the article page. The class comment also lists video among the kinds whose own page is missing.

I'll add a second selector, `peekPage`, and chain it after the ad check, so ads still take precedence and the article page stays the final fallback. It returns the video page only when `peek.type == 2` and `videoPeek?.video` is non-null. A type-2 peek without a video object has nothing to play, so it keeps the article treatment instead of opening an empty player. I'm keeping this as its own small `when` rather than adding to `adPage`, because the ad decision is keyed on the bubble id and the peek decision on the peek kind; mixing them would blur both. I'll also update the doc comment so video drops out of the list of missing kinds.

The page itself needs support in the base `GlanceFragment`: inflating a per-kind layout into `glance_view_stub`, visibility tracking, network observation, and a nullable `viewCountValue`. It also needs new layout ids. A Robolectric test should open the feed on a served video glance and assert that a visible `VideoGlanceFragment` appears. It should also confirm that articles and ad bubbles still get their existing pages.